The menu screen's layout has a new "change" button, but the screen's binding gives no reference to it. Code using the binding can't reach that button to wire up its behaviour. The binding should expose it as a typed field, the same way it exposes the other menu views.

Right now ActivityMenuBinding holds public final fields for menuList, socialToolbar, subtitleText, titleText and tvViewLogs. Its constructor assigns them from positional parameters, and the ActivityMenuBindingImpl subclass fills those parameters from the bindings array that mapBindings returns. A view only becomes reachable through the binding if it has a slot there. So the btnChange TextView needs its own public final field and a new constructor parameter, which I'll put last so the existing order stays intact.

The constructor's comment warns that arguments go by position and that the TextViews share a type. Putting btnChange at the end keeps every earlier argument where it was. In the Impl, R.id.btnChange has to be registered in sViewsWithIds at index 8, the mapBindings count raised from 8 to 9, and bindings[8] passed as the final argument. Any other caller of this constructor still needs a look. A test should check that btnChange resolves to the right view and that tvViewLogs still gets its own view.